The DAO providers built on AppDatabase still call the old get-prefixed accessors, such as getRegionChangeEventDao, and validate results with the in-house app.util4.Checks helper. They should use the database's accessor names and Dagger's own null check for provided values, so every provider fails the same way.

Today RegionChangeEventDaoProvider takes an AppDatabase from databaseProvider and asserts it with Intrinsics.checkNotNullExpressionValue. It then calls getRegionChangeEventDao() and passes the result through Checks.checkNotNull before returning it. Sibling providers follow the same pattern, including the sound, invite, backup-code, event-source, certificate, location and shifter ones. The task asks for the accessor name regionChangeEventDao(), so the get-prefixed call has to go. The in-house Checks helper is also meant to give way to dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for a null coming out of a provides method.

I keep the Intrinsics check on the database as it is and change only the accessor call, the DAO check and the import. I do the same in every sibling provider, and in the untyped First through Fourth providers, whose accessors already lack the get prefix, I change only the check and the import. Otherwise some files would still import Checks, and the next question is whether anything else uses that helper. A test should pin down that get() returns the DAO the database hands back, and that it throws a NullPointerException when the accessor returns null.